Every screen (main menu, weather, jungle, countryside) leaves its SpriteBatch allocated when it is left. Each visit to a sound screen and back leaks native buffer memory. Leaving a screen should free its batch, so that going back and forth between screens does not keep growing native memory over a long session.

Today the dispose() methods of WeatherScreen, JungleScreen, CountrysideScreen and MainMenuScreen are empty. Each screen owns a SpriteBatch in batcher, and that batch holds direct native buffers. Those buffers are never released when the game moves to another screen. The simplest fix is for each screen's dispose() to call batcher.dispose(). I still need to check that the game calls dispose() on the outgoing screen when it switches screens. The other choice is one batch shared across the whole game, but that changes every screen's construction. Owning and freeing per screen keeps the existing structure.

The existing test backButtonAndBackKeyReturnToTheMainMenu only goes through WEATHER with the BACK button. I will loop it over WEATHER and JUNGLE, then keep the COUNTRYSIDE back-key step. I record BufferUtils.getAllocatedBytesUnsafe() after start. After the last return to MainMenuScreen, the count must equal that starting number, since each screen left should free its batch. The newly created main menu allocates a batch of the same size, and the old main menu should free its own, so the count should balance. The final assertion, that the menu ignores BACK for its first 0.5 s, stays as it is.